Row taps in the prefecture search list, and in many other list adapters, can only be triggered by clicking a bound row view. The tap behaviour should be callable directly from Kotlin and Java, without inflating rows, so it can be tested and reused while each adapter's callback stays private.

In PrefectureSearchAdapter the tap logic probably sits only inside the click listeners set up in onBindViewHolder. Those listeners forward the tapped item to the private callback's onClickList. The rows are the around and national rows, plus the prefecture rows in PrefectureListViewHolder. Because the callback is private and the logic is buried in listeners, nothing outside the adapter can reproduce a tap without a real view. I will add @JvmStatic functions on a companion object. A companion can reach the private callback, so I don't have to widen its visibility to expose the behaviour. Each function takes the adapter, the item and a nullable View. The View is unused, so callers and tests can pass null. Two of the functions, onClickAreaCondition and clickAreaSelectItem, do exactly the same thing: both forward an AreaSearchCondition. I keep both names so each call site reads naturally.

clickPrefectureCondition takes a PrefectureSearchCondition and passes it to onClickList as well. That relies on it being accepted where an AreaSearchCondition is, which I still need to confirm. Other adapters get the same treatment. In TrafficTextRoadAdapter and LiveCameraAreaListAdapter the listener is set only for some rows, so the new functions must not be taken to mean every row reacts. The onBindViewHolder listeners should probably delegate to these functions so the two paths cannot drift apart. A test should call each function with a recording callback and a null view, and check that the same item instance reaches onClickList exactly once.